Several screens in the app use local and method names that mislead or tell the reader nothing. Examples are modifiedPrs, share1, mgn, temp, hm, object and the misspelled selectedPrductIDs. In the more-resources screen, the method a row click calls is named sendDataToAdapter, but it opens the PDF screen. A variable named emailBody holds only a link. We want names that describe what each value and method actually is, so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same, and the callers in other files must keep compiling.

In this activity, the sorted pdfNameList is passed through getFileNameFromUrl. That produces one title per path, which is stored in modifiedPrs and handed to MoreResourceAdapter, either at construction or through refreshData. The row-click handler calls sendDataToAdapter(pdfName). That method builds a new Share and reads the opening Share from SHARE_KEY into share1. It also stores the uploads link in a variable called emailBody, even though the real email body is htmlBody, which wraps that link. The method then starts PdfScreenActivity. None of these names describes its value, and the method name points the wrong way: it sends nothing to the adapter.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. modifiedPrs becomes productNameList. share1 becomes openingShare. The link variable becomes pdfUrl. sendDataToAdapter becomes openPdfScreen. Its only caller is probably the adapter's click listener, which casts the activity to MoreResourceActivity and calls the method directly. I will rename that call too, and swap the literal -1 there for RecyclerView.NO_POSITION. That keeps the early return on an unplaced row but states its meaning.

I am not changing the existing assumption that the SHARE_KEY extra is present. The comment already says rows are only clickable in that case. The same kind of cleanup applies to ProductCategory, SelectFavoriteProductActivity and MixingPrecaution. Some names there should stay as they are. ProductCategory's onGetProductsSuccess and onGetProductsFailure are referenced by name, so renaming them would break the call with no compile error. Intent extra keys such as "selectedProductIDs" stay as they are as well. A test should confirm that tapping a row still opens PdfScreenActivity with the same headerText, url and emailBody as before. It should also confirm that the adapter still receives titles aligned by index with the sorted paths.